The map screen's behaviour has little test coverage beyond the plain "loadDeals" launch. Opening it to locate a single deal or a single store, showing search results, reloading after a long pan, centring on the device's location, and starting with the server unreachable are all unchecked. The unreachable case matters most: when the deals call fails for lack of a connection, the screen should stay up with no markers and no lingering progress. It should not act on the failure result as if it were a deal. All of these paths need tests so they stay correct.

The deals-loading task in MapViewActivity ends by hiding the progress dialog and the map spinner. It then skips drawing when the result is null, empty, or starts with a deal whose id is -1, which is the no-results marker. Any other first id goes to locateDealsOnMap. From how the facade reports failures, I gather that a lost connection comes back as a deal with id -2. That value passes the -1 check, so the failure result is probably drawn on the map as if it were a real store. The fix is to widen the guard to any negative id. That covers both sentinels and any later one without listing each value, and the comment should say what -1 and -2 mean.

The more important gap is in the tests. Most of the screen's entry points have no test at all, so I want one behaviour-level test for each.

For "locateDeal" with a deal, the balloon's first row title should end with the deal description. Clicking that row should start the next screen with selectedLocIndex 0 and the deal's category id as selectedCatId.

For "locateLocation" with a store, I expect three things: exactly one marker, a title that starts with the location name, and a map centre equal to the store's coordinates scaled by 1E6 and truncated to int. Pressing the directions layout should then fire an ACTION_VIEW intent. Its saddr should begin near the test's base position (28.63…, 77.21…) and its daddr should be the store's latitude and longitude.

For "loadDealsBySearch", I set the keyword "pizza" through the facade. The marker count must not exceed what loadDealsBySearch returns, and it must be strictly below the nearby-deals count at radius 2, which shows the search results really replaced the normal load.

The pan test drives a drag made of touch events, then draws the map twice so the fling settles. It then waits until the first marker is one that was not there before. A fixed sleep would be flaky, so I poll with waitFor instead.

For my location, I enable the GPS provider on the shadow LocationManager and simulate 28.6003, 77.227. Pressing btnCurrentLocation must centre the map on 28600300, 77227000.

For the unreachable server, I point SERVER_IP at a local port that refuses connections. I wait until the loading spinner is no longer visible and the latest dialog is no longer showing. Then I assert there are no markers and that the activity is not finishing. This is the test that exercises the -2 path.

The tests rely on the file's helpers: open, awaitMarkers, balloon, text, map, markers, touch, location, firstDealAt and waitFor. A new StoreLocationDealsActivityTest imports text and waitFor statically and calls prepare and location through the class name, so those need to stay accessible.

Changing SERVER_IP is a static mutation. I need to check that prepare() resets it before each test, or the failure will leak into later tests. The same goes for the search keyword stored through setSearchKeyword.

Nothing in this test file uses AlertDialog or SearchManager, so those imports can go. Dialog state is checked through ShadowAlertDialog instead.

Edge cases: the location test compares with int-truncated microdegrees, so the expectation has to use the same cast, not rounding. The saddr regex only fixes the leading digits, because the device position in the test environment may carry more precision. The search bound uses "<=" because the map may drop results that lack a location.